A chunk sent over the network does not come back with its lighting intact. Block light and sky light end up swapped, so light from torches and other sources is lost or misplaced on the receiving side. This is worst in dimensions without sky, like the nether. A chunk column should round-trip with its blocks, metadata and block light unchanged.

In Chunk's fill method, the first nibble pass after the blocks copies bytes into each present section's getSkyLight() array. The following pass, guarded by hasSky, copies into getBlockLight(). The writer in Ticket emits sections in the same swapped order, sky light first and then block light only when there is sky. The two sides agree with each other, so they look consistent. Without sky, though, the writer sends sky light and never sends block light, so block light is dropped. I want block light to always travel and sky light to be the optional part. That means both the Chunk reader and the Ticket writer swap: block light goes in the unconditional pass and sky light in the hasSky pass.

Fixing only one side would leave the two out of step and break every chunk, so both have to change together. Offsets still advance by each nibble array's data length, so the layout size stays the same. The test I plan builds a nether-style world and places a block with metadata 5. It sets block light 12 one block above, writes the chunk with a Ticket, and reads it back into a fresh chunk through fillChunk. It then checks that the block, the metadata and the block light are all preserved.